The username and password fields on the login screen are still built on the older slot-based input component and its shared slot helpers. Bring them in line with the standard input text field: a person or lock icon in front, the localized "username" or "password" text as a placeholder, and an invalid entry shown as an error state rather than through an "enabled" flag. Registration should reuse the same icons and placeholders.

Right now `LoginScreen` renders both fields with `DotInputTextContent`. It takes `leadingSlot`/`trailingSlot` from `InputSlots.validationManager` and passes `isUsernameEnabled`/`isPasswordEnabled` as `isEnabled`. But `isUsernameEnabled` is computed as `!usernameValidationState.isValid`, so the value is really "this input is invalid". Handing it to an enabled parameter misstates what it means. Switching to `DotInputText` and passing the same value as `isError` matches the flag's real meaning. `isPasswordEnabled` is probably derived the same way, but that still needs a look. The icons and placeholders move into a small shared object with composable lambdas: a Person or Lock `Icon`, and a `Text` from `CommonStringRes`. Registration also needs them, and a confirm-password icon is already prepared for it. The trailing-icon entries actually feed `placeholder`, so their names are unclear and worth revisiting.

Everything else in the calls stays put. That includes the error-message content lambda that relies on `errorMsg` being non-null when `isValid` is false, the password `visualTransformation`, and the visibility-toggle `trailingIcon`. Other screens still calling `DotInputTextContent` or the old slot helpers need the same update. A test should check that an invalid username or password puts the field in its error state with the message shown. It should also cover that the correct leading icon and localized placeholder appear, and that the show/hide toggle still switches the password transformation.